The observers for the promo voucher screen, the profile screen, account settings and job details all depend on a helper class named only `i0_2`. Through single-letter methods, that class handles argument null checks, null checks on values, string comparisons and on-screen messages. The call sites are hard to read and review, and the one class mixes unrelated jobs. I want these observers to use clearly named, standard null-check and equality calls and a message helper with a descriptive name and method. What each screen shows and when must stay exactly the same.

Today every branch of `ElmeRelObserver.onChanged` leans on `i0_2`. `i0_2.k(x, "name")` guards a parameter such as the captured activity ("this$0"), the expiry date or the server message. `i0_2.j(x, "label")` guards a value returned from a call, such as the refresh Boolean, `binding.root`, a `getString` result or a formatted date. `i0_2.f(a, b)` compares the session language with "en" and `showClaimButton` with "TRUE". The same `i0_2` is also the type of the activity's `helper` field, and its instance method `t(root, str)` shows a message against the binding root. The profile, account-settings and job-detail observers follow the same pattern.

The problem is naming and mixed roles, not wrong behaviour. A reader can't tell from `k`, `j`, `f` or `t` what each call does. Static null-check utilities and a UI message helper also share one unclearly named type. I plan to split the two roles. The null checks and equality will go through Kotlin's `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names say exactly what happens, and the project probably already has the Kotlin stdlib on its classpath, which I still need to confirm. The instance side becomes a type named for what it does, with `t` renamed to `showMessage`. I could simply rename the methods on `i0_2` in place, but then a message helper would keep owning unrelated null-check statics. Splitting it is cleaner.

The main risk is changing meaning without noticing. `areEqual` is null-safe, so a null language or a null `showClaimButton` still counts as not equal. The language check keeps falling back to the default description fields, and the claim button stays `GONE`. I need to check that `i0_2.f` was null-safe too. If it threw on null, this would quietly change behaviour. Likewise, the `Intrinsics` checks throw on null, and I should check whether the old `k`/`j` threw the same kind of exception. The labels stay as they are, including the odd "pesan" and "date" labels on values that aren't really parameters. Keeping them avoids any change to error messages. The Indonesian-locale date formatting, the placeholder and error images, and the warning dialog for non-200 codes are untouched.

The change can't stay in this one file. `ProfileObserver`, `AccountSettingsObserver` and `LowonganObserver` use the same calls and need the same treatment. The `helper` fields on `ElmeRelActivity`, `AccountSettingsActivity` and probably others must be declared with the new type. The class that defines `t` has to be renamed along with its method. Any remaining references to `i0_2` elsewhere must be found, or the build breaks. I'll search the whole project for `i0_2` before finishing.

This file needs two import changes. `app.eventloop.i0_2` goes away, and the new helper type plus `kotlin.jvm.internal.Intrinsics` come in. Nothing else about the observer's three-way switch changes. Type 0 still drives `swipeRefresh`, type 1 still handles the voucher response, and type 2 still ignores a null string.

Tests should pin down that type 0 with true or false sets refreshing to match, and that a null Boolean throws. For type 1, a language of exactly "en" should pick the English description, while "in" or null picks the default. `showClaimButton` equal to "TRUE" should make the button visible, while "true" or null hides it. A non-200 code should show the warning dialog with the server message, and a null response should do nothing. For type 2, null should be ignored, and a string should reach `showMessage` with the binding root.